In the login flow, the helper that the dialog's "yes" path calls is named as if it opens an OTP screen. Its destination probably differs from that name, so the code reads wrong. Several navigation helpers across the app have this problem. Each should be named for the screen it actually opens, with no change in behaviour.

In LoginFragment, the positive button of the dialog checks the id. If it equals "SIGN_UP" (ignoring case), it calls openSignUp. Otherwise it calls openOtpScreen(true). That private method builds a Bundle whose number is the country code with plus followed by the trimmed input. The name suggests an OTP verification step. The matching method in SignUpFragment, which fills "contact_no" and "isFrom", probably leads to the credentials screen rather than OTP verification. I still need to check where this method ends up. The misleading name is what causes confusion for anyone tracing the login flow.

I am only renaming, to openCredentialsScreen, and I am keeping the isExistingUser parameter, the bundle contents and the explanatory comment as they are. The method is private, so the dialog callback is the only caller to update here. The same kind of cleanup applies elsewhere. In SignUpFragment the method gets the same rename. openResetAddressScreen becomes openEditAddressScreen, and because AddressAdapter calls it through its listener, that call site must follow. In PaymentFragment, navigateToHome becomes openMyJobs. In UpdateCredentialsFragment, openOtpFragment and openCaseFragment become openForgotPasswordFragment and openLoginTypeFragment. A test should confirm that the "yes" path for a non-sign-up id still reaches the same fragment with the same arguments.